The quiz screens pass raw numeric request and result codes to each other: 50001, 50002, 4001, 4002, 4005, 1011 and 1111. Senders and receivers each hard-code their own copy, so nothing ties them together. A typo or an edited value on one side silently breaks refresh, delete or permission handling. Each code should be defined once and referenced by name everywhere, with no change in behaviour.

In QuizDashboardFragment, opening a form's responses calls startActivityForResult with 50002, and opening form control uses 4001 with a transition bundle. QuizControlActivity answers with results such as 50001 for refresh and 4002 for delete. AnswerAnalyzeActivity sets 4005 and checks 1111 for the storage permission. The template screens forward 50001 upward. Matching all of these depends on people keeping the numbers in sync by hand. So I'm moving them into AppConstants under descriptive names and importing that class wherever a literal was used. A per-class constant would not help, because the value has to agree across several classes.

The one risk is changing a value by accident. REFRESH_LOCAL_FORMS_CODE has to stay 50002 and REQUEST_CODE_SH_FORM_CONTROL has to stay 4001. Whatever onActivityResult in this fragment compares against probably still uses literals, so those comparisons need a look and should switch to the same constants. A test should confirm that each constant equals its old literal and that refresh and delete still reach the dashboard.